When a detection date or time is picked in this fragment, the check that rejects moments later than now misjudges anything in the 12 o'clock hour. Valid noon-hour entries get rejected, or future ones slip through. The comparison should read times on a 24-hour clock so the future check is correct all day.

Both picker callbacks in Fragment4 build a string from the date text plus the hour and minute (or the picked date plus the time text). They parse it with SimpleDateFormat("yyyy/MM/dd hh:mm") and compare it with Utils.dateConversion4() parsed the same way. The "hh" pattern is a 1–12 hour with no am/pm marker, so AM is assumed and 12:xx is read as 00:xx. A lenient parse still accepts 13–23, so only the noon hour goes wrong. A pick of 12:30 counts as just past midnight and passes the check even when it is in the future. If dateConversion4 reports a noon-hour "now", earlier valid picks look too late. Switching both patterns to "HH:mm" fixes the parse. Adding an am/pm field would not work, because the strings carry none.

The same pattern appears in Fragment1, Fragment2, Fragment3, DetectionDetailsActivity, PharmacyDetailsActivity and DietDetailsActivity, so they all need the same fix. Their comments expecting "hh:mm" text should be updated too. I still need to confirm that dateConversion4 really emits 24-hour text. A test should pin down noon-hour picks on today's date, checked against a "now" both before and after noon.